Several names in the remote-play service mislead readers. A helper called isCCTV1_9 reads like a yes/no check, but it returns a zero-padded channel id such as "cctv01", or an empty string for other input. The local holding the parsed API base URL has a name that suggests a different backend. This is part of a wider naming cleanup across the app that also fixes misspelled identifiers. Rename these so the names say what the code does, with no change in behaviour.

In RemotePlayService, isCCTV1_9 maps "kb-cctv1" through "kb-cctv9" to "cctv01" through "cctv09". Any other input gives "", and a null argument throws. Its "is" prefix promises a boolean, and that reads oddly at both call sites. In playChannel the result goes straight into AppInfo.setCurrentChannel. In calibrationChannelId the code tests the result with StringCodec.isEmpty and then uses it as the channel id. A name like cctvIdFor describes the returned value, so both call sites read naturally. Separately, checkSPlayerUpdate parses ApiBuilder's base URL into a variable named backEngineUri. Calling it baseUri matches its source, and only its host is passed on to initSplayer.

I'm keeping this a pure rename. I could reshape the helper into a boolean predicate plus a mapper, or cache the result so calibrationChannelId doesn't call it twice. Either would change structure, and that doesn't belong in a naming pass. The null-throwing behaviour, the empty-string fallback and the possible null host all stay exactly as they are. Both methods are private, so no callers outside the class need updating. Even so, I'll search the project for any other references to the old names to be safe.

Other files get the same treatment in this pass. Misspellings such as rightMarin, invaildCount, haders and statrTime get corrected, along with non-idiomatic names like JSESSIONID and nErrCode. None of this alters logic. No new test is strictly needed, but existing tests should still pass. If one covers channel mapping, it should still show "kb-cctv5" giving "cctv05" and "kb-other" giving "other" from calibrationChannelId's fallback path.